TransportStreamState reads bits out of parameter sets and slices through a bit reader typed as EditingBuffer, a text-editing type that edit commands also operate on. The stream parser wants its own NAL-unit bit reader, so video parsing and text editing are no longer tied to one shared type.

Right now TransportStreamState declares bitReader as an EditingBuffer and builds it in the constructor with offsets 0, 0 over scratch, a 128-byte array that it keeps as a field. The same EditingBuffer type shows up in the edit commands: DeleteSurroundingTextCommand takes an EditingBuffer and reads selectionStart and a TextBuffer from it. So one class serves both as a text buffer and as a bit reader for NAL units. That is probably why the names are muddled, and it makes EditingBuffer hard to change for either use. I'm retyping the field and the constructor call to NalUnitBitArray and keeping the same arguments. scratch stays the backing array, and the rest of the initial state (inPicture, discardUntilIdr, sps, pps) does not change.

Several things still need a look. Every caller that reads bits through bitReader must build against the new type. The edit-command side is being cleaned up too, for example applyEdit becomes applyTo. I also need to check what happens when scratch is reallocated past 128 bytes, because the reader keeps a reference to the array it was handed. A test should parse a known SPS through this state and check that the decoded fields are the same before and after the switch.